The history fragments and several activities use a project-local ActivityResultRequest contract to launch screens for a result. They should use the standard AndroidX StartActivityForResult contract instead, so that launching for a result works the same way everywhere and follows the platform API.

Right now ZaltaRelHistoryFragment builds an ActivityResultRequest from the contract package. It passes that to registerForActivityResult together with a ResultCallback bound to this fragment and keeps the returned launcher in activityLauncher. The same in-house contract appears in the other history fragments, the PPT config fragment, and a couple of activities, and some of them import it from a different package. I want every one of these call sites to use ActivityResultContracts.StartActivityForResult, so the contract is the AndroidX one and no longer a local duplicate.

In this file the change is small: swap the import and the type of the local request variable, and leave the callback and the launcher field as they are. The callback still receives an ActivityResult, and I need to check that ResultCallback's declared generic type matches StartActivityForResult's output. The other call sites have to be migrated at the same time. After that I still need to check whether anything else depends on ActivityResultRequest before deciding what to do with it. A test should confirm that a RESULT_OK result still reaches ResultCallback.